In the vegetables list screen, several local variables have names that hide what they hold. The label's horizontal draw position is held in a variable called `i`. In the touch handler, every grid-cell branch stores the selected item index in a local called `x`, which is easily confused with `touchEvent.x` a few lines above it. The comments around the sliding label describe the position as "x". Anyone reading or fixing the hit-testing has to work out these meanings again each time. The names and comments should say what the values are, and behaviour must stay exactly the same.

The screen does two things with badly named locals. In the drawing code it computes `xRightMax` as the measured text width plus 30 px. It then stores the animated position in `i`. That value is `xRightMax` once more than 2 seconds have passed since `timeTileStarted`, and otherwise the elapsed fraction of 2 seconds times `xRightMax`. `i` is passed straight to `drawText` with a y of 390 and a right-aligned paint. In the touch handler, each row is a ladder of `touchEvent.x` thresholds (109, 198, 287, 376, 465, 554, 621). Each branch vibrates when the index is in range and the vibrator is on. It then declares `int x` as the column plus row times 7, or -1 when that is not below `NUM_ITEMS`. It clamps anything above 31 to -1 and returns it.

The problem is only readability. A loop-counter name on a pixel coordinate, and a coordinate name on an item index, cause misreadings. The `x` case is the worse of the two. Every branch tests `touchEvent.x` and then assigns and returns a different `x`, so a quick reader can think the method returns a coordinate. I'll rename the draw position to `textX` and the per-branch result to `itemIdx`. `itemIdx` matches the name `ListShapesScreen` already uses for the same "index or -1, clamped above 31" value, so the two screens read alike. I'll also update the slide-in comment so its worked example (xRightMax 230, one second in gives 115) refers to `textX`.

The code itself suggests a bigger rewrite. `ListShapesScreen` computes a row and a column from thresholds and then forms `row*7+column` once, instead of repeating near-identical branches per cell. Collapsing this handler the same way is tempting. I'm keeping this step to names and comments only. Every expression, threshold and return value stays as it is, so the change can be checked by eye as behaviour-neutral. Restructuring the hit-testing is a separate change, and it would need its own careful comparison of every branch's bounds and vibrate conditions.

On edge cases, each `itemIdx` is declared inside its own else-if block, so repeating the declaration per branch is still legal Java, exactly as `x` was. I do need to check that `itemIdx` doesn't shadow a field or an outer local in this method. I also need to check that `textX` doesn't clash with anything in the drawing scope. The drawing code already uses `itemIndex`, and its scope needs a look so the near-identical names don't end up in the same block and confuse things. I also have to make sure I catch every branch in every row that declares the old `x`. A missed one would still compile, but would leave the handler inconsistent. One branch in the third-row ladder has its `return` indented oddly, and I'll keep that as it is rather than reformat it here.

The same clean-up is going on across the project, and it's worth doing together. `ListShapesScreen`'s `j`/`k` become `row`/`column`. `FlurryHelper`'s `articleParams` becomes `eventParams`. `AndroidGame`'s thread locals named `one` get purpose names, and `float_text` becomes `text`. The misspelled and copy-pasted `appStoreDeveloerLink` in `LearnWithFunApplication` is split into a correctly spelled developer link and a review link. `AndroidRenderView`'s `state` and `privateState` become `running` and `retry`. None of these is meant to change behaviour.

A test should pin down that nothing observable moves. For a set of touch points covering each column threshold in the affected rows, the handler should return the same index or -1 as before. It should also vibrate under the same conditions. A touch on a cell past `NUM_ITEMS`, or one that would give an index above 31, should still return -1. For the label, the computed position should be 0 at the start, half of `xRightMax` at one second, and fixed at `xRightMax` after two seconds.